The rounded-corner shape helpers live in a class with the opaque name `l67`, and the shape type they return is `k67`. Call sites such as the cover image and progress bar in ComposableBlock are hard to read because of this. Give the helper and the shape type meaningful names across the codebase so readers can tell what they are, without changing any behavior.

In ComposableBlock the cover thumbnail gets its corners from `l67.a(10.0F)`. The progress bar modifier clips with the static `l67.a` field. Another call site reaches `l67.c(...)` with four corner radii. All of these hand back `k67` values, which are used as shapes for clipping and for surfaces, so the class is plainly the rounded-corner-shape factory. I'm renaming it to `RoundedCornerShapeKt` and the type to `RoundedCornerShape`. That matches the Compose naming that `ColorSchemeKt` already follows. I'm also renaming `h98` to `StaticProvidableCompositionLocal` where it types the color-scheme local.

The member names `a` and `c` stay as they are, along with every argument. In this file only the owning class reference changes, so clipping and radii should not change. Every reference across the project has to move at once: StateUpdater4, LyricLineContent, SettingsSectionLambda, FloatingLyricUi's static fields, AudioDeviceSelectionContent, ComposeContentLambda11, VersionInfoComposable, and probably more. Any stray `l67` or `k67` left behind will break compilation, so a project-wide search is the real check. A full build plus a visual smoke test of the cover image and progress bar should confirm nothing changed.